In the JSON response handlers, `onSuccess` gives its HTTP-status parameter one name and reuses `statusCode` for a local holding the server's `stateCode` from the body. That swap is confusing. Each value should be named after what it holds, with no change in behaviour.

In this handler, `onSuccess` receives the HTTP status as `httpStatus`. It then reads the body's `stateCode` field into a local called `statusCode` and branches on it: 200 processes `data`, 205 calls `activity.openLogin()`, and anything else takes the error path. At the end it passes `httpStatus` back to `super.onSuccess`. The names are the wrong way round for a reader. `statusCode` sounds like the HTTP status but holds the server code from the JSON. The comment already points out that the two are different. A fix could simply rename the local, but I also want the HTTP parameter called `statusCode`, which is probably the name the base callback uses. So I rename the parameter to `statusCode` and the local to `stateCode`, which matches the JSON key.

The risk is mixing them up during the rename. Every 200/205 comparison must use `stateCode`, and the value forwarded to `super.onSuccess` must be the HTTP `statusCode`. The other handlers with the same pattern get the identical rename, from Register0 and Register1 to the save/update and record detail handlers. A test should confirm that a body with stateCode 205 still triggers `openLogin`, and that the HTTP status reaches the superclass unchanged.